MainActivity's registration guard reads the lifecycle state straight off the `state` field of `LifecycleRegistry`. It should go through the registry's public state accessor instead, so the check stops depending on that class's internals. It must still refuse registration at or after STARTED, with the same error message.

Right now the guard in MainActivity takes `this.lifecycleRegistry` and compares `lifecycle.state` against `Lifecycle.State.STARTED`. If the state is STARTED or later, it throws an IllegalStateException whose message embeds that state. Reading `state` directly ties this code to a field of `LifecycleRegistry`. That field is probably not meant as public API, and it may not be reachable or stable at all. `getCurrentState()` is the supported way to read the same value, so I'll use it in both places: the comparison and the message string.

The logic doesn't change. It is still `>= 0` against STARTED, and the message is built the same way, so STARTED and RESUMED still throw while INITIALIZED and CREATED pass. The comment notes that the constructor runs while the lifecycle is still in its initial state, so in practice this path should not throw. I still need to check whether anything else in the project reads `LifecycleRegistry.state` directly. A test should confirm that registering during construction succeeds, and that registering once the registry reports STARTED throws with the current state in the message.